When the title row has more columns than any data row, the table is laid out too narrow and the extra title columns are dropped or mis-sized. Writing a table that has no rows also fails instead of producing an empty file. Both cases should work.

The constructor starts num_cols at 0 and then raises it to the widest entry in rows, so title_row's length never counts. A title longer than every data row then yields a column count smaller than the header, and the layout code that depends on num_cols probably mis-sizes or skips those columns. I'll seed num_cols with title_row.length before the loop, so the existing maximum over rows still applies on top of it.

In the writing method, table.split("\n") assumes table is non-null. Apparently it stays null when there are no rows, so the split throws. Rather than make the builder always return a string, I'll treat null as zero lines, so writeTextFile gets an empty list and writes an empty file. I still need to check where table is built to confirm that null really means "no rows". Tests should cover a title wider than all rows, and writing a row-less table to an empty file.